The casino rules dialog (IxreLorDialog) does not work against the shared themed bottom-sheet base. That base injects preferences and theme data but casts every instance to CasinoResultsFragment, so only that one fragment can use it. The rules dialog should use the same themed base as the casino result sheets. It should get its theme through that injection, apply the secondary background and text colours to its header, close icon and logo, and close from its own close button. It should keep using the shared HTML rules layout.

Right now IxreLorDialog extends a base it calls BaseThemedDialog. That base is not generic, and the dialog fetches colours through getThemeData(). It also writes to the binding with property syntax (position, url) and uses a close view named ixreLorIvClose. The injection base it should be using is ThemedFragment. That base casts this to CasinoResultsFragment when it sets preferences and theme data, so any other subclass would fail at that cast. Once the cast goes and ThemedFragment becomes generic over a ViewBinding, CasinoResultDialog and this dialog can both sit on it.

I plan to import ThemedFragment under the alias BaseThemedDialog so the class header barely changes. I will parameterise it with DialogCasinoRulesHtmlBinding. Theme values will come from the themeData property, in the setup and again in the .rules-highlight colour inside the generated HTML. That binding exposes setPosition and setUrl and names its close view imageBack, so those calls and references change. The forced-visible close and dismiss() behaviour stays as it is. I will leave the inflater alone for now, but bindingInflater should probably be checked to confirm it actually produces DialogCasinoRulesHtmlBinding.

Color.parseColor still throws on an empty or malformed theme colour, and that risk is the same as before. A test should open the dialog with a valid theme and check three things. The close icon and logo tints should match text_secondary. The position value should be the parsed bg_secondary. Tapping imageBack should dismiss the dialog. Injection also needs a test to show the base no longer depends on the CasinoResultsFragment cast.